On the control programme screen, the five expandable panels don't behave independently. After opening one panel, tapping the plus icon of a different panel does nothing visible on the first tap, and only a second tap opens it. The same confusion can carry over to a freshly opened screen, in either language, when a panel was left open on the previous one. Users also expect tapping a panel's title to expand it, but only the small icon responds. Each panel should open and close on its own, from its icon or its title.

Right now `onClick` in `cntrlpgm` decides whether to open or close a panel by reading `panelOpen`, a single public static int shared by all five branches. Opening any panel sets it to 1. After that, the next tap on any of the five icons takes that branch's closing path. If I open panel 1 and then tap the icon for panel 5, panel 5's branch hides a card that is already gone, sets its icon to plus, and clears the flag. Only a second tap actually opens panel 5. The comments in the code describe exactly this shared-flag behaviour, so it is intended as written, but it is not what a user expects.

Because the flag is static, it also outlives the activity. If someone leaves a panel open and reopens the screen, for example the Hindi version, `panelOpen` is still 1. The first tap on a closed panel's icon then does nothing useful. The existing test even resets `cntrlpgm.panelOpen = 0` before opening the screen, which is a sign of that leakage.

The fix I want is to stop asking a shared flag and ask the panel itself. Each branch will check whether its own `subcntrlpgmN` card is currently `View.VISIBLE`. If it is, the branch hides the card and shows the plus icon. Otherwise it shows the card and the minus icon. I considered keeping a flag per panel, say an array of five, but that just duplicates state the views already hold. If it were static it would still leak across screens, and if it were per instance it would still be one more thing to keep in sync. The view's visibility is the single source of truth and resets naturally with each new activity, since the panels start out gone.

I'll keep `panelOpen` and keep writing 0 or 1 to it so nothing else that might reference it breaks, but no branch will read it any more. I'll update its comment to say that. The only states the branches produce are `GONE` and `VISIBLE`, so a visibility check against `VISIBLE` covers them. The icon is set in both paths, so it stays consistent with the card.

For the titles, each branch will also match its `cntrl_textN` id alongside `cntrlNimg`, so a title tap runs the same toggle as the icon. That only works if the title views are registered with `this` as their click listener where the icons are registered. That registration still needs to go in, and I'll adjust the comment there to mention titles too. The neighbouring screens, `modes` with `subCardShown` and `list` with `openedTable`, appear to share the same single-flag pattern. They probably need the same treatment so the app behaves consistently.

The test should no longer reset `panelOpen`. It should open panel 1 by its icon, then open panel 5 by its icon on the first tap, with panel 1 still visible. It should then close panel 5 by its title and open panel 3 by its title. Finally, it should open a new Hindi instance while panels were left open and check that a single tap on panel 2's icon makes it visible. That pins down both the per-panel independence and the lack of carry-over between screens.